The list-screen activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ProgressBar) moreView.findViewById(...)`. Some are wrapped in an extra pair of parentheses. The platform's `findViewById` is generic, so the target type is inferred from the field or local being assigned, and these casts are just noise. Android Studio flags every one as redundant, which buries real warnings. Please remove the redundant casts from view lookups in these activities, including the popup dialogs and the load-more footer. Behaviour and view types must stay exactly as they are.

Right now `initView` in this activity assigns each field with an explicit cast on the lookup, for example `iv_clean = ((ImageView) findViewById(R.id.iv_clean))`. It does the same for the tab layouts, the tab text views, the `RecyclerView` for the property strip, the empty-state layout, the `XListView`, and the two views inside the inflated `list_load_more` footer. The three popup builders work the same way: the district one with two lists, the area one with min and max fields, and the tag one with the grids. Each of them casts every `mDialogView.findViewById` result into a typed local.

The casts do nothing at runtime. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast only repeats what the declared type already says, and the lint inspection marks every one. The doubled parentheses on the `initView` fields make this worse still. Other activities in the same module, such as the search screens and the new-house list, carry the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

The fix is to drop the cast and keep the plain call. I'm not adding a small generic helper or moving to view binding. Both would pull in new structure for a purely cosmetic cleanup. View binding would also change how the layouts are referenced and would touch every field. The generic platform method already gives exactly the inference I want.

There are a few edge cases. Inference needs a typed target. Every site here assigns to a declared field or to a typed local, including the `final` locals in the district popup, so each has one. It breaks if a lookup result is used directly in an expression, such as chaining a method call off it. I don't see that among these sites, but I'll check each file for inline uses where removing the cast would leave `T` inferred as `View`. `moreView.findViewById` is a `View` method, and it is generic in the same way. Custom types like `XListView`, `MyGridView` and `CenterLinearLayoutManager`'s `RecyclerView` infer just as well, because they are all `View` subclasses. The duplicate assignment of `lv_list` inside `initView` and the doubled `inflater` assignment in two of the search activities are untouched, so that behaviour stays the same. A wrong type in XML would still surface at runtime as a `ClassCastException`, now at the assignment, which is the same as before.

The other activities need the identical treatment. That includes `NewhouseActivity`, `KehusearchActivity`, `ShanghuSearchActivity`, `FangdongsearchActivity` and `AdddiakanHouseActivity`, plus any remaining files with the pattern. Once the casts are gone, some `import` statements may become unused. I'll check each file's imports rather than assume. In this activity the types are still referenced by field and local declarations, so the imports probably stay.

No behaviour changes, so a new test adds little. What should hold is this: the project compiles against the current compile SDK, the redundant-cast inspection reports nothing for these files, and the screens still inflate and open each popup without a `ClassCastException`. A quick run through the district, area and tag filters, plus scrolling to trigger the load-more footer, covers every edited lookup.